The Ba Cay game activities tell their handlers which seat a dealt card belongs to by passing bare numbers (0, 3, 9, 6) as message codes or payloads. It is hard to see that these stand for the 12h, 3h, 9h and 6h seats, and easy to get them wrong. The seat should be stated by a readable name, with no change in behaviour, across all the Ba Cay variants.

In this activity the card-dealing loop finds the first slot in cards_12h_tmp, cards_3h_tmp or cards_9h_tmp whose card id is -1, sets it, and posts to hdl with obtainMessage(0, j), obtainMessage(3, j) or obtainMessage(9, j). The "what" field carries the seat and obj carries the slot index. The later loop for the player's own cards posts handler3.obtainMessage(i, 6), and here the roles are swapped: "what" is the card index and obj is the seat. The existing comment has to explain that. The numbers are clock positions, but nothing in the code says so.

I'll use the POS_12H, POS_3H, POS_9H and POS_6H names at each call site. I'm reusing names the sibling activities use too, probably defined on BaseGameActivity, rather than adding private constants in each file. Each must keep the exact value it replaces (0, 3, 9, 6) so the handlers' switch cases and the Integer cast in handler3 still match. In handler3 the seat travels as an autoboxed Integer object. A switch on that value using POS_6H only compiles if the constant is a compile-time int, so I should check it is declared static final int. GameBacayActivity and GameBacayCuopChuongActivity need the same edit, and any switch there still using a literal case should change too. A test should check that dealing puts each card into the same seat view as before.